In the coverage-with-destination screen, the loop that builds one row per passenger keeps the current passenger in a variable named `temp`. The name says nothing about what it holds, so the row-filling code is harder to read and review than it needs to be. I want the variable to have a descriptive name matching its type, and I want the screen's behaviour left exactly as it is.

Right now `addPassengerViews` loops over the `solicitantes` list. For each entry it reads the element into `temp`, inflates the `cobertura_pasajeros_con_destino_items` row, and fills four TextViews: the id type, the id, the surname-and-name, and the localized birth date from `DateUtils.localizeDateString`. It then adds the row to `lista_pasajeros` at index `i`. The only problem is readability, because `temp` hides that this is one passenger (`Solicitantes`). I'm renaming it to `solicitante`, the singular of the list name, which is consistent with the Spanish naming already used in the method.

I'm not restructuring the loop, for example into an enhanced for. The index `i` is still used for `addView(v, i)`, and changing the loop form risks a change in ordering behaviour for no gain. The inflate call with a null parent stays as it is, and so does its comment. The variable is local to the loop body, so nothing outside this method depends on the name, and no other code in this file needs to change. Behaviour is identical, so no new test is needed. An existing UI check that the rows show the right id type, id, name and birth date in order would still be the right guard.